The shared Umeng login/share wrapper and its methods have meaningless single-letter names, so call sites such as the room activities' cleanup and result forwarding read as opaque calls that all look alike. Give the wrapper and its methods descriptive names so every caller says what it does.

Today CpRoomActivity reaches the wrapper through com.umeng.a.d_2.a(). In its teardown it calls a(this), and at the end of onActivityResult it calls a(getApplicationContext(), reqCode, resultCode, intent). Both are overloads of one letter, so a reader cannot tell which one releases the activity and which one forwards the result to UMShareAPI. The class itself is renamed to UmengShareManager, with getInstance(), release, onActivityResult, isInstalled, shareByPlatform, shareByType, authorize, setProgressShown and isAuthorized. Every caller has to move with it. That includes ChatRoomActivity, MakeMoneyActivity, ThirdAuthActivity (and its listener interface, now ThirdAuthListener) and YWFunctionRouter.

This is a pure rename, so behaviour must not change. In this activity, release still runs where the old call ran during teardown. onActivityResult still forwards every result, after the existing finish branch and whatever its code. The call sites keep their arguments and order. A compile of the whole project is probably the main check, since any caller left out will fail to build. Still, a quick manual share-and-return flow from the room confirms the callback path.